Two things in the base activity are broken. Fragments pushed with the back-stack replace helper appear without the intended slide-in and slide-out animations. On devices below API 19, the immersive or fullscreen mode does not hide the navigation bar or the status bar. Both should work as intended.

In replaceFragmentStack, the transaction calls replace before setCustomAnimations. FragmentTransaction applies custom animations only to operations added after they are set. So the replace runs with no animation, and only the back-stack entry picks up the slide resources, if anything does. The fix is to set the animations first and then call replace, keeping the same tag and addToBackStack name. Other helpers in this class that build transactions probably need a look for the same ordering mistake.

In the fullscreen routine, the pre-19 branch sets decorView.systemUiVisibility to View.GONE. That is a view visibility constant, not a system UI flag, so it does not hide the system bars. I'll OR together SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN there, matching what the API allows on older versions. The >=19 branch is left alone. To test this, check that a replaced fragment slides in and slides back on pop, and that on an older emulator both bars hide.